Requests from GetInteractorAddressList can hang forever. Only connecting is time-limited, so a server that accepts the connection and then stalls blocks the caller indefinitely. Both the GET and POST calls should give up on a stalled read within the same bounded time as connecting.

Both request methods in GetInteractorAddressList build a DefaultHttpClient and call HttpConnectionParams.setConnectionTimeout with 10000 ms. In the GET path, the comment says plainly that this covers only opening the connection and that no read timeout is set. Once a socket is open, a slow or stuck server can keep execute() or the response read blocked with no limit. The POST path is set up the same way, so it has the same gap.

The fix is to also call HttpConnectionParams.setSoTimeout with 10000 ms on each client, right next to the connection timeout. That keeps one limit per phase and stays within the HttpParams style the code already uses. The GET comment needs updating to say the same limit applies to each read. This is a per-read inactivity limit, not a cap on the whole request, so a slow but steady response can still take longer. A stalled read will probably surface as a SocketTimeoutException. How the existing catch blocks handle that still needs a look. A test should point both methods at a server that accepts the connection but never replies, and check that each returns or fails after about ten seconds instead of hanging.